The chat message binding for received messages, like several other binding classes, sets view visibility with bare numbers: 0, 8 and sometimes 4. Readers need side comments to learn that 8 means hidden and 0 means shown, and a slip between the numbers is easy to miss in review. I want every visibility value in these bindings written with the Android View visibility constants, and the comments that only translate the numbers dropped. On-screen behaviour must not change: every view should stay visible or hidden under exactly the same conditions.

In `ReceivedMessageBindingImpl`, `executeBindings` works out a group of int visibility values: `senderVisibility`, `dateDividerVisibility`, `metaDataVisibility`, `messageVisibility`, `attachFileVisibility`, `emoticonVisibility` and `textVisibility`. Each is set from a boolean with a ternary or an if/else, and written as a literal 0 or 8. A comment near the top spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing telling a reader how to read the numbers, and it only sits beside `senderVisibility`, so the rest of the method relies on the reader remembering it.

The problem is readability and risk, not a wrong result. A swapped 0 and 8 is hard to spot. One example is `textVisibility = hideText ? 8 : 0`, where the inverted sense of the boolean already asks for care. The same literal pattern appears in the related bindings too: the outgoing message binding, the notice items, the department item's checkbox, the attach-file item, the settings switch and the chat room header. The attach-file item also uses 4 for INVISIBLE. I want all of them to read the same way.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE wherever a visibility value is assigned. These constants are 0, 8 and 4, so the compiled behaviour stays the same. I also considered keeping the literals and adding more explanatory comments, which is what the existing comments already try to do, but a comment can drift away from the code while a named constant cannot. Once the constants are in place, I cut the comments down to the part that still says something, namely when a view is hidden, and drop the number-to-name translation.

I have to be careful about which zeros I touch. Not every 0 here is a visibility. `hasMetaData` is an int flag that is compared with `!= 0`. `topMarginDp = 0` is a dimension. The dirty-flag masks and the large bit constants OR'd into `dirtyFlags` are bookkeeping. All of these stay numeric. The else-branch placeholders, which the comment says never reach a view, still get a value. I write them as View.VISIBLE so they match the old 0 and the assignment stays consistent. In each ternary I keep the operand order as it is. For example, `hideText ? View.GONE : View.VISIBLE` keeps its inversion.

Beyond the hunks themselves, this file and each of the other binding classes need `android.view.View` in scope. I still need to look at the imports in each file before assuming it is there. The Kotlin bindings take the same treatment, for instance `if (shouldRenderDateDivider) View.VISIBLE else View.GONE`. In the settings switch, `fifthItemVisibility = if (!fifthVisible) View.GONE else View.VISIBLE` keeps its negation.

Since nothing should change at runtime, a test should pin down the mapping from state to visibility. For a received message: `showSender` true should give a GONE value to the views driven by `senderVisibility`; a message without metadata should hide the metadata layout; `shouldRenderDateDivider` false should hide the divider; `showTime` false should hide the message text. For the attach-file item, an unfinished download should leave the thumbnail INVISIBLE rather than GONE, because the difference between 4 and 8 is the one most likely to get flattened by mistake.